The stone weight-unit check in UpScaleFirstActivity's add-weight dialog compares against the bare number 1403, explained only by a comment. The project already has named unit constants, so this check should use them. Sibling screens also replace their magic numbers, keeping the unit checks consistent and readable.

Right now showWeightAddDialog in UpScaleFirstActivity reads PrefsUtil.getIntWeightUnit() and compares it to the literal 1403. Only the comment above it says that 1403 means stone. When it matches, the code closes any open stone dialog and shows an STWeightSelectDialog in MODE_DYNAMIC_ADD_WEIGHT, anchored at the bottom of connectLl. The logic is fine. The problem is that the meaning sits in a comment rather than in the code, so it can drift from the real unit definition. I'll compare against StandardUtil.UNIT_ST and import StandardUtil. I'm not adding a local constant, because StandardUtil already holds the unit codes, and NewDynamicFragment and DynamicHeadViewHolder are switching to UNIT_ST and UNIT_KG at the same time.

Behaviour must not change, so UNIT_ST has to equal 1403. I still need to confirm that in StandardUtil. The comment can stay or be shortened. A test should pin down that a stored unit of stone still opens the stone dialog, and that any other unit takes the else branch.